When the export task in SystemproductType has no configuration, it exits early. It then leaves the entity manager open and never marks the export as idle. After a successful export the written file's streams are not closed before the file is renamed. Early exits should clean up like normal runs, and the file should be fully closed before renaming.

When init(getDirection()) returns null, run() returns before the try block. The existing comment says so: the finally block does not run on that path. Whatever that finally does is skipped, and here that means closing em and calling setExportIdle. The exporter can then look busy forever, and an entity manager leaks. Moving the null check inside the try would make the finally run, but the try also includes the timing setup, and I would rather not change that flow. So on this early exit I close em myself, guarded by a null check and isOpen(), call setExportIdle(), and update the comment to say this exit does the finally's cleanup itself.

In the export loop, out.write(...) is followed right away by the rename logic, while out and file are still open. On some platforms the rename can fail, or unflushed bytes can be lost. I close out and then file straight after the write. Whatever closes these later probably needs a look so nothing is closed twice by mistake. A test should cover two things: a null configuration leaves the exporter idle with em closed, and the renamed file holds the full output.